The hand-written serializer code for our NHL, ESPN and Home Assistant models casts every result of decodeSerializableElement and decodeNullableSerializableElement to the field's type, even though the call already gives back that type. The casts add noise and probably draw redundant-cast warnings. I want them gone everywhere they appear, with decoding behaviour left exactly as it is.

In each deserialize loop, such as NhlGame's cases 3 to 6 for awayTeam, homeTeam, periodDescriptor and clock, the decoded element is cast, as in (NhlTeam) or (String), before assignment. The current value is also passed back as the previous value, so a repeated key decodes with the earlier value as its old value. The decode methods are generic over the serializer's type, so the cast only restates what the typed $serializer.INSTANCE or StringSerializer.INSTANCE already fixes. I'll drop the casts and leave everything else as it is: the serializer argument, the old-value argument, the mask bits (8, 16, 32, 64), and the UnknownFieldException branches.

The same pattern exists in NhlGameLanding, NhlClock, NhlTeam, EspnStatus, EspnEvent, EspnCompetitor, EspnScoreboard, HaStateDto and HaAttributes, so I'll change them all together. The list fields in NhlGameDay, EspnScoreboard and EspnEvent need care because their serializer still arrives through a raw (KSerializer) cast. Unchecked inference there may give back Object, so I need to check how those variables are declared and confirm the code still compiles. The nullable paths should keep accepting null. A test should round-trip each model, including missing nullable fields and a repeated key, and check the results match what decoding produces today.